The aircraft history test waits for its background job by borrowing a static polling helper from the flight detail view model test. Test classes should not depend on each other for this. Several tests need the same wait-until-condition behaviour, so it should live in one shared place.

Today AircraftHistoryTest launches a FlightCoroutine on the view model scope and calls FlightDetailViewModelTest.await until viewModel.job.isCompleted(). That helper loops up to 200 times while the condition is false, so this test is coupled to another test class's internals. Other tests do the same, and some copy the 200-iteration idle-and-sleep loop inline. I want the helper gone from FlightDetailViewModelTest and one wait utility in the testing package next to FlightServer, so every caller goes through Wait.

Here I switch to Wait.await(Duration.ZERO, ...) with the same condition and import Wait and java.time.Duration. I probably pass Duration.ZERO to ask for no extra settling time after the condition holds, but I still need to check what that argument means in Wait. The assertions after the wait stay the same, including the expectation of 10 filtered legs. Every other caller of the old helper, plus the inline loops, must move over too, or removing the helper breaks the build. Running this test should confirm the job still finishes in time and the leg count still holds.